Several shared game fields carry names that contradict what they hold. GameConfig.maxPlayers is really the life counter, and GameState.difficultyLevel counts opened trigger areas. Tests and readers are misled by this. The fields should be named for their meaning, and the item test should assert against those names.

Today the item test snapshots GameState.difficultyLevel before walking right and expects it to rise by 4 after the pickups. That field is only bumped for event types 5 and 7, and Hero loops over trigger areas up to it, so it is a count of open areas. The test also checks that GameConfig.maxPlayers is 3, but Hero.respawn decrements that field on a lost life and resets the game at zero or below, so it is the lives counter. InputHandler's start state sets it to 3, 5 or 1.

I am renaming rather than adding comments, because the comments in Hero already had to explain away the names. The fields become GameState.openAreas and GameConfig.lives, along with Hero.firstArea and GameConfig.blinkCounter. Every reference has to move together, including the other tests and the static initialiser. In this test the assertions keep their values, 4 more areas and 3 lives, and only the names change. That pins down that behaviour is untouched.